There are two unrelated composable-lambda dispatch classes, both called h0_2, in different packages. This makes it unclear which class a call site uses. The restart and slot bodies should live under one clearly named class, so that the screens and components that use them are easier to follow and safer to edit.

Today this file builds its restart block (kind 26, over onClick, modifier and changed) and the dialog's icon and title slot (kind 27) through app.ui.h0_2. Elsewhere, a0.h0_2 holds the FormatSelector restart (kind 6), the PlanComparison restart (kind 18), the results top bar (kind 21) and the results snackbar host (kind 22). Both classes switch on a kind number and take the same constructor shapes, so the two h0_2 names are easy to confuse. I rename app.ui.h0_2 to ComposeLambdaWrapper and point every caller at it, including this file's two sites. I also move kinds 6, 18 and 21 into it, along with their three constructor orders. Kind 22 can't move, because ComposeLambdaWrapper already uses 22 for a different body. a0.h0_2 therefore shrinks to only the snackbar host, with the (kind, first, second) constructor.

The kind numbers and argument orders have to match exactly. The changed-first form and the changed-third form put the same values in different slots. If a case or an order is wrong, the wrong composable runs or a ClassCastException shows up at recomposition. The other packages that import h0_2, such as onboarding and renderable, also need updating, and I still need to check for remaining references. Tests should cover recomposition of kinds 26, 6 and 18 with the flags kept, the rendering of kind 27's icon and title, the top bar from kind 21, and the snackbar host from kind 22.